On the change-password screen, requesting a verification code again while a countdown is still running starts a second countdown on top of the first. The old timer keeps ticking and makes the countdown display misbehave. Each new request should replace any countdown already in progress.

Today startTimer sets countDown to 60 and assigns a new Timer and TimerTask to the fields without looking at what those fields already hold. If startTimer runs again while a countdown is active, the old Timer is never cancelled. Both timers then probably post ticks against the same countDown field, so the count drops faster and the finish handling can fire twice. The old Timer also loses its only reference, so onDestroy can no longer cancel it.

stopTimer already cancels timer and nulls the fields, and its comment says the nulling makes a repeat call do nothing. So I can call stopTimer at the top of startTimer rather than guarding the button or writing a separate cleanup path. On a first start the fields are null and the call does nothing. I also update the stopTimer comment to list startTimer as a caller. A test should start the timer twice quickly and check that the countdown restarts from the top and goes down by one per tick.